The reader decides whether to lay pages out as landscape or portrait using the same long orientation condition, written out in full in two places: initial setup and the later re-layout path. The two copies can drift apart, and the rule itself has no explanation. I want the decision to live in one place with a short note on why, so that both code paths always agree. Behaviour should stay exactly the same: a requested orientation wins, and otherwise the window's shape decides.

Both places compute windowW and windowH from the default display. They then ask whether mActivity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, or whether it is not SCREEN_ORIENTATION_PORTRAIT and windowW exceeds windowH. If so, mDefaultWidth becomes the larger of the two default dimensions and mDefaultHeight the smaller. Otherwise they get the reverse. The condition is copied character for character, which is the real problem: anyone adjusting one copy can easily miss the other, and a nearby comment only hints at why the requested orientation is checked.

I'll pull the condition into a private helper that takes the window width and height and returns whether the layout should be landscape. It reads getRequestedOrientation once into a local variable instead of twice. I'm keeping the window sizes as parameters rather than querying the display inside the helper, because both callers already have those values. That also keeps the helper free of side effects. The doc comment will state the intent: a requested orientation decides because the window may not have turned yet, and with none requested the window's shape decides.

The logic must stay identical. That covers other requested values such as unspecified or sensor, which still fall through to the shape comparison, and a square window, which still counts as portrait because the test is strict greater-than. A test should pin down four cases: landscape requested with a tall window gives landscape, portrait requested with a wide window gives portrait, unspecified follows the window shape, and equal dimensions give portrait.